In PlayBoardLinkActivity, the incoming link payload is Base64-decoded with a bare numeric flag, 8, plus a comment explaining that it means URL-safe decoding. Whoever reads the code has to trust the comment to know which decoding mode applies. The code itself should say this, with no change in behaviour.

The decode step calls Base64.decode(base64Data, 8). A comment says that flag 8 is Base64.URL_SAFE, which suits a payload carried in a URL path. It also says that malformed input throws IllegalArgumentException and that the catch below handles it. The literal works only because it matches the constant's value. That is fragile and hard to check during review. The obvious fix is to pass Base64.URL_SAFE by name and cut the comment down to the part that still adds something: why URL-safe fits here and how bad input is handled.

This is a readability change only, provided Base64.URL_SAFE equals 8, which the existing comment states. I would still confirm that Base64 here is android.util.Base64 and not some other class with different constants. Nothing else in the method needs to change. If a test exists, it should decode a payload that contains the URL-safe '-' and '_' characters and check that it gives the same bytes as before. A second test should check that malformed input still reaches the IllegalArgumentException path.